The main-screen tests currently see only the signed-in test user, so nothing in the feed, likes, comments or fans can come from anyone else. Behaviour that depends on another person (their works in the feed, notifications when they like or follow, chat with them) stays untested. The test backend helper should also be able to create a fresh, separate user with a chosen nickname and let a test act as that user against the live test backend, e.g. posting a work or looking up their albums.

Today the Backend test helper starts the backend process and reads its output, but offers no way to speak to it over HTTP as someone other than the app's own user. The new main-screen test needs a second person whose works show up in the feed with a known title. That person must be registered and logged in through the real openapi endpoints, so the flow matches what a real second device would do.

I will add a small form-POST helper. It takes a {uid, token} pair, sends it in the apiuid and apitoken headers, URL-encodes the params as UTF-8, and returns the parsed JSON envelope, so callers can dig into "data" themselves. Registration reuses the captcha flow. It requests a code for a fresh mobile, then polls lastCode for up to 5000 ms in 10 ms steps, because the code arrives asynchronously through the backend's output. It then validates the code, registers, and logs in to collect id and apitoken. Before login there is no identity, so those first calls use a placeholder pair of "0" and an empty token.

Mobiles must not clash between runs or within one run, because the backend probably persists users. So I build them as "137" plus eight digits taken from nanoTime mixed with a per-class counter, modulo 100000000. If the code never arrives, lastCode stays null and URLEncoder will throw. That fails the test loudly, which I accept here. org.json has to be on the test classpath; I should check that. A test should pin that a created user can add an album and see it in getallalbumbyuser, and that the title appears in the signed-in user's feed.